The internet setup screens do not work end to end. When the internet module view model asks the shared use-case provider for the steps it needs (saving and finishing the internet configuration, polling the connection, restarting the box's connection module, the fiber, antenna and mobile steps, the SIM status and the Wi-Fi observation), the provider has no answer for them. Those steps should be available to it the same way as the update, restart and telephony steps already are. Reconnecting after a box restart should also rely on the status polling to move the flow on, and should not kick off fiber setup again.

The provider resolves use cases with a `when` on the requested class. It already maps entries such as `GetUpdateInformationUseCase`, `BoxRestartUseCase`, `SaveLocationUseCase` and the telephony use cases to implementations built from `repository`. None of the internet use cases have an entry. `InternetModuleViewModelImpl` probably gets its collaborators through this provider, so its lookups fall through to whatever the `when` does with unknown keys. I still need to look at that fallback branch, but most likely it fails at runtime. The fix is to register each internet use case next to the existing ones.

Most of the mappings are plain: the interface maps to its `...Impl` built from `repository`. That covers `SaveInternetConfigurationUseCase`, `FinishInternetConfigurationUseCase`, `RestartBoxConnectionModuleUseCase`, `FiberSavePloamUseCase`, `FiberSavingLocationUseCase`, `AntennaSaveTelephonyDataUseCase` and `GetSimStatusUseCase`. Three keys are served by implementations with different names. `FiberConnectionObserverUseCase` maps to `FiberStatusPollingUseCaseImpl`, `ConfigureMobileInternetUseCase` maps to `SaveMobileProviderUseCaseImpl`, and `ObserveWifiConnectionUseCase` maps to `FritzProductAvailabilityUseCaseImpl`. I can't tell from the names why they were paired this way. I need to confirm that each class really implements the interface it is registered under, because the `when` may return a loosely typed value, and then a wrong pairing would only show up as a cast failure at the call site.

Two implementations depend on other use cases. `InternetConnectionPollingUseCaseImpl` wraps a `GetInternetConnectionUseCaseImpl`, and `AntennaEnsureIsReadyStatusUseCaseImpl` takes a `StartAntennaSetupUseCaseImpl` next to the repository. One option is to register those inner use cases as keys too and resolve them through the provider recursively. That would add entries nobody else asks for and make one lookup depend on another. I'll build the inner instances inline from the same `repository`. They hold no state beyond the repository, so a fresh instance for each lookup behaves the same as a shared one, and that matches how every existing entry is built. The comment above the block names `InternetModuleViewModelImpl` as the consumer, to explain why the group is there.

The view model needs a matching change. `reconnectInternet` currently launches a coroutine that runs `FiberSetupJobLambda` and then calls `tryCableConnectionProvisioningSync`. Now that fiber status polling comes from the provider, the polling already waits through the box's restart, and its results move the route forward. Running the fiber setup job again on reconnect repeats that work and could race with the polling. So `reconnectInternet` will just call `tryCableConnectionProvisioningSync`, with a short comment explaining why. That call no longer runs inside the `viewModelScope.launch` block. I need to check that `tryCableConnectionProvisioningSync` doesn't rely on the coroutine context it had there, and that `ensureReconnected` and the code around it still match the new behavior.

For edge cases, I need to check that none of the new keys already appear elsewhere in the `when`, since a duplicate branch would be shadowed without warning. The new imports go at the top of the file, and the unused `FiberSetupJobLambda` import in the view model may need to be dropped. Other modules may also ask for some of these interfaces and will now get these implementations, so any existing registration elsewhere needs a look.

Tests should cover two things. First, for each newly registered interface, the provider returns an instance of that interface, and for the three differently named pairings, of the expected implementation class. Second, the composite entries come back fully wired. On the view model side, a test should check that `reconnectInternet` triggers cable provisioning without starting the fiber setup job, and that the route advances only once polling reports the box is back.